The message formatter has a special case for the common octet-string type, which ties it to that package. APPN indexes and panel values such as port names, mode names and the DLC local address should reach callers as plain display strings, for example "appnPo1" or a hex address like "00005E005303". With that in place, the formatter should treat every non-I18N argument the same way.

Today the argument-rendering helper in I18NMsgFormat does one of four things. It returns "" for the early case, translates an I18NString in the same locale, and turns an OctetString into text through toDisplayString. Anything else goes through toString. The OctetString branch handles APPN names that arrive as raw octets. If the model hands over ready strings instead, the branch and its import of ibm.nways.jdm.common.OctetString are dead weight. I would rather drop them than keep a fallback "just in case". Keeping it would leave the formatter with knowledge of a data type that belongs elsewhere. The class comment needs the same trim.

The risk is a caller that still passes an OctetString. That argument would now be rendered by toString, which may not match toDisplayString. I still need to look at the other callers and at what OctetString.toString produces. The tests should pin down the new shape. The APPN status mapper tests should pass "appnPo1" as a String. The folder test should expect String values for AppnPortDlcLocalAddr as "00005E005303", for AppnCosModeName as "MODE1" and for AppnCosModeCosName as "COS1".